The ad manager code has local variable names that are unclear or misleading, such as a request called `awRequest` and a callback called `fcb`, and in the banner helper a redundant `(int)` cast on a literal. This makes the ad code harder to read and maintain. These names and forms should be cleaned up without changing behavior.

In `AdAppOpenManager`, the load path builds an `AdRequest` through `createAdRequest()` and stores it in `awRequest`. The "aw" prefix is unclear and looks like a typo for "ad", so readers stall on it. The show path keeps its `FullScreenContentCallback` in `fcb`, which hides what the object is for. I am renaming them to `adRequest` and `contentCallback`. Both are method-local, so the only other uses to update are the `AppOpenAd.load` call and the `appOpenAd.show(currentActivity, ...)` call. The orientation argument of 1, the `lastShowTime` update and the `OpenAdLimit` increment are untouched.

The banner helper passes `(int) 375` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That cast does nothing on an int literal, so I am dropping it in the same tidy-up. This is a pure rename and cast cleanup, and the compiler will flag any missed reference. No new test is needed. The existing load and show paths only need to keep compiling and keep behaving as they do now.